When a stylesheet declares the text or html output method, the serializer still forwards the document start downstream. The output then comes out wrong for those methods, for example with an XML declaration in front of plain text (the test in the other file expects "n=6" for a text-method stylesheet). Text and html output should never carry an XML declaration, whatever omit-xml-declaration says.

In SerializationFilter, startDocument forwards to m_downstream only when getOmitXMLDeclaration() is false. Apart from indent, that is the only serialization parameter the event methods read, so m_method is stored but never consulted. A stylesheet with method="text" or method="html" and no explicit omit-xml-declaration therefore has the downstream writer start a document, which for the XMLStreamWriter-backed handler probably means an XML declaration is written. Skipping startDocument is already how omission is done here. I will reuse it: when m_method equals QName "text" or QName "html" (held as constants, no namespace), I also skip the forward, just as when the declaration is omitted. I prefer that to forcing the omit flag, because the stored parameters then keep reporting what the user set.

The known side effects carry over from the omit path: the document URI and doctype are dropped, and endDocument is still forwarded. Whether a doctype should survive for html is a question to leave for later. The class comment needs to list method among the parameters the event methods read. Tests should pin down that text output is exactly the text, with no declaration, that html output has no declaration, and that the default xml method still writes one.